The preferences helpers in Utils have grown lenient: every typed getter pulls the raw stored value and converts it from any other type. A key written as an int can be read back as a string or a boolean, so type mix-ups stay hidden. The goal is one preferences file where each key is written and read in a single type, and those reads are plain. The preferences file name should stay private to Utils. The new-task activity launch should exist once and be shared. Guards against conditions the callers rule out should go.

Right now Utils routes every preference read through a private get() that calls getAll() on the one SharedPreferences file and fishes out the raw Object. Then getIntPreferences, getBooleanPreferences, getFloatDefaultPreferences and getLongPreferences each test for Number, Boolean or String and convert. So an int can be read as a boolean, "1.5" can be parsed into an int, and any stored value is stringified by getPreferences. Nothing ever reports that a key was written in one type and read in another. On top of that, every single read copies the whole map through getAll().

I want each key to have one type, written by the matching setter and read by the matching getter. So each getter becomes the direct typed SharedPreferences call: getString, getInt, getBoolean, getFloat, getLong, with the caller's default. The converting branches and get() go away. The section comment should say this rule instead of promising conversion. The catch is that a mismatched read now throws a ClassCastException instead of quietly coercing. Before I settle on this I need to check that every key is written and read in one type throughout the project. The "aound" entry that TryVerifyActivity writes straight into the file needs a look too, because that write skips these setters. Keeping a tolerant fallback would bring back the same hiding I am trying to remove, so I won't keep one.

PREFERENCES_NAME can become private, since sp() is the only place in Utils that opens the file. I still need to confirm that nothing outside Utils, TryVerifyActivity included, refers to the constant, or that code stops compiling. setFloatView gets simpler to match the rule as well. It reads "new_icon_type" as an int and uses DEFAULT_ICON_URI when the type is 0, and otherwise the stored "new_icon" URI. The old "local" sentinel and the empty-path fallback go, and the Javadoc changes with them. That depends on MyIconFragment always storing a path whenever it stores a nonzero type, and on what default the one-argument getPreferences overload returns. I should check both.

The remaining guards go with the same reasoning. isServiceRunning loops straight over getRunningServices without the null check. killBackgroundProcesses no longer skips a null pkgList. It also calls the listener unconditionally, so I need to confirm every caller passes one. The private startActivity, which adds FLAG_ACTIVITY_NEW_TASK because callers hand in service and dialog contexts, becomes public. AppInfoController keeps an identical private copy. That copy gets deleted, and its location, settings and openApp calls go through Utils.startActivity. openApp then depends on checkBrowser having already found the package launchable, and its doc should say so.

Some other small cleanups belong in this same pass. In AppInfoController, the null checks on the TelephonyManager and LocationManager go. EventHandler drops its unused mContext field and keeps its constructor. ACache writes straight to the target file and reads with readFully, using try/finally. DisplayUtil reads the status bar dimension directly. SetWallpaperDialogFragment runs its download on the shared ThreadPool instead of a raw Thread.

For tests, I want to pin down that each typed setter followed by the matching getter gives back the stored value. Each getter should return the default when the key is absent. For setFloatView, type 0 should give DEFAULT_ICON_URI and a nonzero type should give the stored URI. It is also worth a test that shows a cross-type read now fails instead of converting, so the one-type rule stays visible.